The field monitoring dashboard binding exposes its RecyclerView as `monitoringList`. That name no longer matches the view's id in the layout. Callers should reach the list under a name that follows the layout id, `recyclerviewDashboard`, so the binding and the XML agree.

Right now `FieldMonitoringDashboardFragmentBinding` declares one public final RecyclerView field, `monitoringList`, and assigns it from a constructor parameter of the same name. A binding field should mirror the view id in the layout, and the dashboard's list id is now `recyclerviewDashboard`. The same kind of rename is going on in the other dashboard and list bindings. I'll rename the field and the constructor parameter and leave the type, the order and the LOCAL_FIELD_COUNT of 0 as they are.

The constructor has only one view argument, so there is no risk of two same-typed parameters swapping. Any Impl subclass that passes it positionally will keep compiling. Fragments or adapters that read `binding.monitoringList` still need a look, because they will break and must use `recyclerviewDashboard`. Probably the layout XML id also has to match. A test should inflate the layout and check that `recyclerviewDashboard` is non-null and is the list that gets populated.